The two special-island battle tests in AdventureJobsTest reach the 试炼 battle in different ways. specialIslandBattleFledReturnsToItsPage checks each step on the way: island 1001 is on the special islands' page, the energy cost reads 3, and BattleScene is on top. specialIslandWinThenTheStoryMapOpens replays its own long tap string with none of those checks. If the route drifts, the win test fails late and unclearly, or passes through the wrong screens. Both tests should enter the battle the same way, with the same checks.

Today the fled test enters the hub as Nami. It taps into the special islands' page and asserts the screen shows island_1001.png at 11,355. It moves on, asserts the text for an energy cost of 3, and picks the first helper, the stranger player5. Then it asserts that GameStart.top() is com.cyvelix.pirate.battle.BattleScene. Only after that does it flee. The win test runs one play call that strings a similar sequence of taps together with the "tap 290 20" that comes after the battle starts. It never checks the island, the energy text or the battle scene. So a wrong screen shows up only when the 180-second wait for command 64 runs out. The two copies can also drift apart without anyone noticing.

I'll move the fled test's entry steps, checks included, into a private helper, toSpecialBattle, with a short comment on what it does. Both tests call it. The win test then plays only "tap 290 20" and carries on with its existing command-64 wait and friend-request loop. I'm not making the win test assert less. I'm making it assert what the fled test already does. That needs the special-won instrumented package, adv.specialwon, to serve the same page: island 1001 with energy cost 3. It probably does, since the win test already walks that path, but I still need to run it to confirm.

The fled test's behaviour and its @Config stay as they are; its entry steps just move into the helper. The win test's steps after the battle starts don't change. What the tests should now pin down is that both routes pass the same island, energy and BattleScene checks before they split into fleeing or winning.